Taking a photo from any screen built on our base activity is unreliable. If the system destroys and recreates the activity while the camera app is open, which is common on low-memory devices or after rotation, the photo's file location is forgotten and the shot cannot be handled when we return. The picture's file name should also be recorded with the path, the same way other code expects it. Separately, the "is the app in the foreground" check gives wrong answers on some devices because it only looks at the top running task. Both should just work.

Today `startPhoto` builds a time-based file name with `createPhotoNameByTime`, wraps it in a `File` under `ImageDirPath`, stores that in the `CurrentPhoto` field, and passes its URI to the camera intent. The field lives only in memory. While the camera app is in front our activity can be destroyed and recreated, and then `onCreate` runs with a fresh instance whose `CurrentPhoto` is null. When `REQUEST_CODE_CAMERA` comes back, whatever reads `CurrentPhoto` has nothing to read, so the captured image is lost even though the camera wrote it to disk.

The fix is to keep the path in the saved instance state. I'll override `onSaveInstanceState`, call super first, and put `CurrentPhoto.getAbsolutePath()` under a private key only when the field is non-null. In `onCreate`, after `ImageDirPath` is set, I'll rebuild `CurrentPhoto` from that string if the bundle holds one. A plain absolute path string is enough; `File` could go in as a Serializable, but a string is simpler and avoids serialization surprises. Only the path is restored. The bare file name that `startPhoto` now writes into `image_path` is not put in the bundle, so after recreation `image_path` may not match `CurrentPhoto`. I'll check whether anything reads `image_path` after a recreated return. The key is private to this class, so subclasses saving their own state should not collide with it, as long as they also call super.

In `startPhoto` I'll keep the generated name in `image_path` before building the `File`. This assumes `image_path` is an existing field that other code, probably the result handling or subclasses, reads for the file name. That should be confirmed, and I'll check that nothing relied on it holding an older value.

For `isAppOnForeground`, the current method decides from `getRunningTasks(20)` and the package of the first entry's top activity. On newer platforms that call is restricted and probably does not describe other apps reliably. I'll first walk `getRunningAppProcesses()`, and if it returns null, skip that step. If it finds a process whose `processName` equals our package name, the answer is whether its importance equals `IMPORTANCE_FOREGROUND`. Only if our process isn't listed do I fall back to the existing task-list logic, which stays as it is. I'll update the doc comment to describe this order. Matching on the process name only covers the main process; secondary processes use different names, which is fine for this check.

Tests should rotate the screen or enable "don't keep activities", launch the camera, return, and confirm `CurrentPhoto` still points to the expected file and no bundle entry is written when no photo was started. For the foreground check, verify true while visible and false after pressing home, and that a null process list falls through without crashing.